The parameter names in the IPGate interface do not match what its implementation does with them. For example, endMatch names a "winner" that is really forwarded as a message type, and addScore names a "direction" that is really a player number. This misleads anyone calling or implementing the interface. The names should describe the actual values. They should also line up with the other sport presenter interfaces.

Today IPGate declares endMatch(int winner), singleGiveUp(int team), addEvent(player, int subId), addScore(int direction) and addActionHistory(int action, int direction, player). GatePresenter uses these values differently. It passes endMatch's int straight to protocol.endMatch. In addScore it sends its argument to protocol.addScore as the middle value, with 0 on either side, and returns it unchanged. In addActionHistory it stores the first int as the message id and the second as the message type. So "winner", "direction" and "action" describe the wrong things. GatePresenter's own parameter names (appendScore, playerId, type/msg) don't agree with the interface either.

I am renaming, not changing behaviour. The new names are msgType, playerId, eventType, playNum, and msgId/msgType. Squash, Volley, PingPong and Tennis get the same parameter renames, except that their addScore takes mateOneOrTwo, so all sports read alike. Because Java matches overrides by type and not by parameter name, nothing should break at compile time. GatePresenter's parameters and comments need renaming to match. No new tests are needed. The existing behaviour of addScore returning its argument, and of addActionHistory setting the id and type, should stay pinned down as it is.